The networks test for the edit-profile screen only checks a new connection on the screen where it was made, and on the server. Nothing shows that a network connected through OAuth still reads as connected when the editor is opened again, or that the other rows keep their status. The disconnect test also checks the server too early and saves by clicking the action bar directly. That makes it fragile.

Right now the connect test runs `connectThroughOAuth` on row 2, waits for its status to read `R.string.connected`, and checks that `serverNetworks()` returns twitter and linkedin. It never leaves that editor instance, so a status that lives only in the open list would still pass. I want to call `openEditor(2)` again, take its `android.R.id.list`, and wait until row 2 reads connected there too. Then I check row 1, which is probably the network ada already had, also reads connected, and row 3 still reads `R.string.connect`. That checks the new connection is reloaded on reopen and doesn't bleed into other rows.

In the disconnect test, the `List.of("facebook")` server check runs right after the row flips to connected. The server update may not have landed by then. I move it to after the confirmation dialog appears, since the `idleUntil` for the dialog gives the looper more time to settle, and I keep it before the positive-button click so the server still shows facebook. For saving, the base class already has `commit(editor)`, which the contact test uses. I call that instead of clicking `getSupportActionBar().getCustomView()` by hand, so the save gesture is defined in one place.